The pager adapter in PerformanceActivity2 extends and imports androidx.fragment.app.v_2, a base class name that AndroidX does not provide. Its intent is unclear to readers, and it probably breaks the build. The adapter should extend the real AndroidX state-saving fragment pager adapter, matching its sibling screens.

PerformancePagerAdapter keeps fragments and titles in two parallel lists written only by addFragment, and it extends a class imported as androidx.fragment.app.v_2. Nothing about that name says what it is. It probably does not resolve against the real AndroidX fragment artifact. The adapter's role alongside a ViewPager, with fragments and titles per tab, points to FragmentStatePagerAdapter. That is the class the other activities' pager adapters are being moved to, and a bookreader adapter is likewise being moved from the old support-library FragmentStatePagerAdapter to the AndroidX one. I use the state pager rather than FragmentPagerAdapter so every screen shares one base class.

The fix here is just the import and the extends clause. The method bodies, including the h() size accessor the comment mentions, still need a look to confirm they override the right base methods with matching signatures. A build plus a smoke test that the tabs load and swipe correctly should pin this down.